The caching tests do not check whether caching tasks survive a restart. The test for starting a task without the data-sync permission only confirms that the task errors and that removing it takes it out of the live cache's task list. It never checks that a newly built cache on the same application restores the task, or that removal also takes it out of storage. We want the test to pin down persistence: a failed task stays stored until it is removed, and is gone from storage after removal. That way a regression in storage would show up in tests.

Today the test builds its task through the shared `cache` property, which points at the global cache. It starts the task without the foreground data-sync permission and asserts three things: a single `CACHE_SOURCE_ERROR` is emitted, the status ends as `ERROR`, and no service is started. It then removes the task and asserts that `cache.tasks.getTaskById` returns null. Everything it checks is in memory, so nothing confirms that tasks reach storage or that removal deletes them from storage.

To test storage I need a second cache built over the same application, and I need to see what that cache restores. The global cache is a bad fit. As I understand it, it keeps whichever application the first test created it with, so under Robolectric it probably isn't bound to this test's `app`. So this test builds its own `CacheImpl(app)`, and `task()` gains an optional `cache` parameter that defaults to `this.cache`. The other tests keep working unchanged. Building a fresh `CacheImpl(app)` afterwards acts as the restart.

Storage and loading run on other threads, so a new cache is not ready straight away. `runService` already has a polling loop: up to 200 rounds of a 20 ms sleep followed by idling the main looper for 100 ms. I'll move that loop into a general `until(condition)` helper. `runService` then waits for `DONE` or `ERROR` through it, and the new checks wait for `CacheStatus.INITIALISED` the same way. Writes are asynchronous too, so I sleep briefly before each restore to give the save or delete time to land. This is timing-based, but it is simpler than adding hooks to the implementation just for tests.

For the restored cache I'll assert two things together as a single pair: the status is `INITIALISED`, and the restored task with the same id has the same first source `src`. A failure message then shows both values. Comparing the source URL, and not only whether the task exists, checks that the source description made it through storage. The edge case I care about is the error path: a task that failed to start has to be persisted anyway and kept until it is explicitly removed. The test's name should say that.

After `task.remove()`, the in-memory check stays as it is, but it now runs against the local cache. I'll add a further restart that waits for initialisation and asserts the id is absent. That pins down that removal deletes the stored entry. Imports for `Cache`, `CacheStatus` and `CacheImpl` are needed. No production code changes with this; if the restore assertions fail, that points at a real gap in storage that still needs a look.